The photo album detail screen can crash or show wrong date group titles when pages load close together. The card-title map is cleared when the first page arrives while another load may still be building its grouped list from that map. Access to the map should be serialized so paging stays consistent.

Inside the launchStart block, a response with pageIndex == 1 clears mCardTitleMap. Later, the loop over result.groupBy on the formatted imgTakeTime uses the map to decide per date group whether a title model goes into needShowLst ahead of that group's photos. The block probably runs off the main thread, so two overlapping loads (say a refresh during a page-2 load) can clear and iterate or write the map at the same time. A plain map gives no guarantees under that, so titles get duplicated or dropped, or the app throws.

The fix I want is to lock on the map itself around both the clear and the whole grouping loop, so each load's check-then-insert of titles is atomic. Swapping in a concurrent map would stop the crash but not the duplicate titles, because the check and the insert would still be separate steps. The `continue` inside the loop stays correct within the lock. I still need to check whether any other code touches mCardTitleMap, because it would need the same lock. A test should run a page-1 load and a later-page load concurrently and assert that each date title appears exactly once.